The policy screen's binding looks up the scroll view's id through the Material library's R class, not the app's own R. The view map can therefore carry an id that may not match the view in the layout. The app's own scrollView id should be used, as it is for every other entry.

In ActivityPolicyBindingImpl, the static block fills sViewsWithIds with ids fully qualified as com.dalretec.ladder.R. The one exception is the scrollView entry at index 3. It uses the bare R, which resolves to the imported com.google.android.material.R. An existing comment even notes that this id comes from the material R class. If the library's scrollView id differs from the app's, the binding would probably fail to locate the real view. Material's R shouldn't be a source of layout ids for this screen.

I'll qualify the entry as com.dalretec.ladder.R.id.scrollView. I'll also drop the material import and the comment so nothing else can quietly pick it up. Keeping the import and fixing only this line would leave that trap in place. The server-list and main bindings have the same pattern, with scrollView and container, and are fixed the same way. A test should inflate the policy layout and check that the binding's scroll view field points to the ScrollView in that layout.